The cheat list listeners and adapter use meaningless parameter and field names like paramInt1, paramCheatListAdapter, arg0, a and b. Readers can't tell which index is the group and which is the child. These should be renamed to descriptive names without changing behaviour, so the code is easier to follow.

CheatChildToggleListener's constructor takes paramCheatListAdapter, paramInt1, paramInt2 and paramCheatChildHolder. It assigns them to fields that already have good names: adapter, groupIndex, childIndex and holder. The only way to tell which int is the group and which is the child is to read the assignments. I will name each parameter after the field it fills. Because the names then match, the this. qualifiers become necessary, and they are already there. Nothing else in the class needs to change for this, and behaviour is identical.

The same naming problem exists in CheatGroupIndicatorListener, CheatGroupToggleListener and CheatListAdapter's constructor and arg0 parameters. CheatGroupClickListener also has fields a and b, so I will rename those too, and update its use of b.isGroupExpanded. Parameter order stays the same everywhere, so the call sites in getGroupView need no new arguments. Compiling is the main check. There is no behaviour for a test to pin down beyond the existing toggling.